On the stop-use record list, the page counter advances as soon as a load-more is requested, even if that request fails. A failed load-more then skips a page on the next attempt, so records go missing. The counter should only move forward when a page actually arrives.

Today the load-more handler checks pageNum < pageTotal, increments pageNum and then calls stopPresenter.stopRecordListQuery(pageNum, 20). If that query fails or returns nothing, pageNum has already moved on. The next pull-up asks for the page after the one that was never shown. The fix is to request pageNum + 1 without touching the field, and to advance pageNum only in the success path. That path already tells a refresh apart from a load by dataOperation: "refresh" clears recordData, and a "load" branch is where the increment belongs.

I could instead roll pageNum back in the failure callback. That spreads the bookkeeping across two paths and breaks easily if another error path is added later. Tying the increment to the data actually being appended is simpler.

I should check that the refresh path resets pageNum to the first page. If it does not, the counter is probably wrong after a refresh. A test should simulate a failed load-more followed by a successful one and assert that the second request asks for the same page number.